In the text style panel, the "clear outline" and "clear background" buttons are still tied to the older editor host. They do not work against the editor the panel now lives in. Tapping them should hide the selected sticker's outline or clear its text background. The chosen position should be saved on the same text record that already holds the sticker's other style choices, such as alignment and style preset. Without this, those two buttons break the text styling flow, and their state is not kept with the rest of the sticker's styling.

Today the listener imports the host from `app.editor` and reads the fragment's `tag`. It saves the chosen outline or background position on `getTextViewModel()`, as `outlineColorPosition` and `backgroundColorPosition`, and finds the sticker through `findCurrentView()`. The editor host the panel is meant to use is now the one in `app.editor3`. It keeps per-sticker state in `getRecord()` (that is where `textAlignmentPosition` goes) and exposes the selected sticker as `getSticker()`. The style preset tap likewise writes `textStylePosition` onto the sticker's record. So this listener is the odd one out: it still talks to a host type and a view model that the rest of the text styling no longer uses.

I could keep a separate view model just for these two colour positions, but that would split one sticker's styling across two places. Instead I point the import at `app.editor3.EditorHost` and write `textOutlinePosition` and `textBackgroundPosition` onto the record. I get the sticker from `getSticker()` and log with the fragment's `logTag`. The behaviour itself stays as it is. For the outline, the stroke is set to `#00FFFFFF`, so it is fully transparent but still set. For the background, only a `ColorDrawable` or `GradientDrawable` is cleared, and any other background is left alone. When the fragment has no editor host, nothing happens.

One edge case needs care: `getSticker()` throws an uninitialized-property error when no sticker exists yet. A test should therefore type text first, probably through the keyboard result path the editor test uses. I also need to check that `TextStyleFragment.editorActivity` is typed as the new host and that the record really has both fields. A test should tap each clear button, then check the record position equals the fragment's selected index. It should also check that the outline colour is transparent and that a colour background is removed.